In the search screen's hot-section setup, the local variable holding the Glide request options is named `margin`, but it actually applies rounded corners to the background image. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really does.

When the hot section is set up, the code builds a `RequestOptions` from `RequestOptions.bitmapTransform(new RoundedCorners(20))`. It then passes that to Glide's `.apply(...)` while loading `R.mipmap.search_hot_bg` as an RGB_565 bitmap into a `CustomTarget<Bitmap>`. The variable is called `margin`, which suggests spacing or layout padding. In fact it only rounds the bitmap's corners. A reader could easily go looking for margin logic that doesn't exist, so I'm renaming it to `roundedCorners` to match the transform it wraps.

This is a pure rename. The corner radius of 20, the decode format, the resource and the target all stay the same. The variable is local, so only its one use in `.apply(...)` needs updating. Nothing outside this method refers to it. Behavior is unchanged, so there is nothing new to test. A quick look that the hot background still loads with rounded corners is enough.